When LiveChannelsService is destroyed, network fetches that are already running still finish. They then go on to act: they broadcast live-channel results, chain into the breaking-news fetch, and a pending timer tick can start another round. This happens after the service is gone. Once the service has been destroyed, it should deliver nothing and start nothing new. Stale results should not reach receivers, and work should not keep running for a dead service.

In onDestroy the service unsubscribes timerObservable, so no new subscriptions should be created. That does not reach requests already in flight. When getOnLivePrograms completes, its onCompleted handler rebuilds the notification count and channel list and sends them out. Its onError handler calls getBreakingNews, and the breaking-news onNext handler forwards the HomeItem list to receivers. A tick that arrives around teardown also calls getOnLivePrograms straight away. Each of these callbacks can run after onDestroy has returned.

I'll add a volatile flag and set it in onDestroy right after the log call, before super.onDestroy and the unsubscribe. Each callback checks the flag: onCompleted and the breaking-news onNext return early, and onError and the timer's onNext skip the next fetch. The flag is volatile because the Rx callbacks probably run on threads other than the one calling onDestroy. I keep the super.onNext, super.onCompleted and super.onError calls ahead of the check so that the base subscriber still sees every event. I considered tracking each fetch Subscription and unsubscribing it on teardown. That means changing how every request is started. A single flag covers every callback with a few small checks.

This does not close every race. A callback that passes the check just before destroy can still send once, and I accept that small window. A test should destroy the service while a live-programs request or breaking-news request is pending, then complete or fail it. It should then assert that no broadcast goes out and that getBreakingNews and getOnLivePrograms are not called again.